The data-binding classes for our layouts, such as the store screen's binding, expose factory methods under names that don't match the standard data-binding API. Callers must use inflateWithRoot, inflateWithRootAndComponent, inflateWithComponent, bindView or bindViewWithComponent instead of the usual inflate(...) and bind(...) overloads that other code and documentation expect. This makes the bindings awkward to use and inconsistent across layouts. The store binding, and its siblings, should offer the conventional overloaded inflate and bind entry points with the same parameters and behavior as today.

Right now the store binding has six static factories. Only inflate(LayoutInflater) uses the conventional name. The three-argument inflate with a root and attach flag is called inflateWithRoot. The component-taking variants are inflateWithRootAndComponent and inflateWithComponent. Binding an existing view goes through bindView and bindViewWithComponent. Each non-component version just forwards to its component version, passing DataBindingUtil.getDefaultComponent(). The component versions call inflateInternal with R.layout.activity_store, or the base bind(component, view, layoutId). The behavior is fine; only the names are off. Other binding classes are inconsistent too, since some already call it bind and others bindView.

The fix is to rename everything to inflate and bind overloads. Java tells them apart by parameter list: (inflater), (inflater, component), (inflater, root, attachToRoot) and (inflater, root, attachToRoot, component). The bind overloads are (view) and (view, component). The one case I need to think about is bind(view, component) when its body calls bind(component, view, R.layout.activity_store). That call has three arguments in a different order, so it should resolve to the inherited ViewDataBinding method rather than recursing. I'll keep the @Deprecated markers and the @NonNull/@Nullable annotations as they are. I'm renaming rather than adding aliases so there's one canonical name per signature.

The same rename goes into the splash, search-list and system-item bindings, plus any other generated-style bindings. Every call site that uses the old names, probably in the activities and adapters, still needs a look and an update. A test should inflate each binding with and without a root, confirm attachToRoot is honored, and check that bind on a view from the matching layout returns the right binding type.